The splash screen misbehaves in two cases. After the activity is recreated, such as on a rotation, the new instance closes itself and the game never opens. When every permission was already granted, the splash images are skipped. Both should play the full splash and then open the game.

Right now `onCreate` calls `initPermission()` near the top, before the static `mActivity` check and before the root layout and images exist. When nothing is left to ask, that path probably starts the splash at once, while the views it needs are still missing, so the images never play. The `mActivity` check also causes trouble. Only the first instance registers itself, and nothing clears it. A recreated instance therefore finds a stale, destroyed `mActivity` that is not `this`, and it calls `finish()`.

I'll keep the single-instance guard and add an `onDestroy` that resets `mActivity` to null, but only when it still points to this instance, so that destroying an extra instance cannot drop the real one. I'll move the `!ZalviTroManager.s_isInit` permission call to the end of `onCreate`, after `setContentView`. Tests should check that a recreated launcher is not finishing and still takes at least 4000 ms to hand off. The same timing should hold when the permissions were granted beforehand.